The badge images (recommend, new, signboard, current price) in the StyleNiceAdapter and StyleSixAdapter list items are loaded through a helper called getFilePng. That helper builds a path ending in ".jpg", so its name misleads anyone reading or extending the code. In StyleNiceAdapter, a doc comment even has to warn readers about the mismatch. Rename the helper in both adapters so its name says what it loads. Keep the file paths and loading behaviour exactly as they are. The wider aim is to tidy misspelled and misleading names across the project.

Today, dealZXJS in StyleNiceAdapter loads four badge views: item_tuijian_iv, item_xinpin_iv, item_zhao_pai_iv and item_shi_jia_iv. Each goes through Glide with a path from getFilePng plus an MD5 signature, and each has a placeholder and error mipmap. getFilePng returns "file://" + Constants.IMAGE_PATH + File.separator + name + ".jpg". The behaviour is fine, but the name claims png and the file is jpg. The KDoc has to apologise for that, which means the name is working against the reader. StyleSixAdapter has a helper with the same name and body, sitting next to getFileJpg, which takes a Long id.

I could keep the png name and make the path end in ".png". That would change where the adapters look for badge files on disk, and whatever saves those files would need to change with it. I would rather not touch storage. I could also reuse getFileJpg, but that takes a Long item id, not a string key. So I am naming the helper after its purpose, getFileBadge, rather than after an extension. The ".jpg" suffix, the IMAGE_PATH prefix, the four keys and the Glide signatures all stay exactly as they are. The KDoc becomes a plain statement that badge files are saved under their field name with a ".jpg" extension.

Both helpers are private, so the rename only affects call sites inside each class. That is four calls in each dealZXJS. I will do StyleSixAdapter's copy at the same time so the two adapters match. No test needs new assertions, because the resolved path is unchanged. At most, a check that getFileBadge("newUrl") yields IMAGE_PATH/newUrl.jpg with the file scheme would pin the behaviour. In the same pass I am fixing other unclear names elsewhere: regrve, the body variable that holds the response time, and the misspelled resource-id lookup.